One calendar cell path hands the indicator-icon composable its raw box scope, while the other cell path hands it that scope wrapped. The two callers should pass the same kind of scope so the indicators build and draw the same way in every calendar cell.

Right now this cell body calls indicatorIcons with boxScope as its first argument. The other cell composable, which used to call drawCellDetails, now calls indicatorIcons and passes new G.t_2(boxScope). That tells me indicatorIcons probably expects the wrapped scope, and this call site is the one left passing the bare scope. I want to wrap boxScope the same way here rather than overload indicatorIcons for both forms. An overload would keep two entry points alive for one job, and the other caller has already settled on the wrapper.

The changed-flags word stays exactly as it is. Its comment says the 0x8006 scope bits mark the box scope as a fixed singleton, so I should check that treating the new wrapper instance as stable on every recomposition is still acceptable. Every argument after the scope keeps its position. There are further renames elsewhere in the class, and those call sites probably need the same review. A test should check that the today, selected and holiday indicators still appear in the cell in the same spots as before.